If the user presses back on the splash screen before the delay is up, the splash closes, but the delay keeps running and the welcome screen still opens a few seconds later. Leaving the splash early should stop it from opening anything else afterward.

Right now onCreate builds a local Timer and schedules DelayTask after Delay milliseconds (5000). Nothing keeps a reference to that Timer, so nothing can stop it. When the user backs out early, the activity finishes and onPause starts the end ad. The Timer's thread survives the activity, though, so DelayTask still fires and probably launches the welcome screen over whatever the user went back to. I'm turning the Timer into a field and cancelling it in a new onDestroy, before super.onDestroy(). onDestroy covers both exits, back or after the task finishes, and calling cancel a second time does no harm. I'm keeping it out of onPause, because launching the start ad pauses the splash right away, and cancelling there would kill the normal delay.

The test builds the activity and presses back. It then pauses, stops and destroys the activity and waits past the delay. It checks that every activity started was AdsJacket, meaning the ads and never the welcome screen.